The contact detail binding still builds its third-input state watcher from `DelegateCallback`. That type is being retired in favour of the shared messaging adapter already used for tagged callbacks. The binding should move to the shared type so it keeps compiling. The third input must behave exactly as before: one watcher, created once and reused, always pointing at the current view model.

Today `ContactDetailBinding` keeps a public `stateWatcher` field of type `DelegateCallback`. During a rebind, `executeBindings` takes that field into the local `thirdWatcher`. If the field is null, it creates the watcher with tag 21 and `false`, then caches it. On every pass it sets the watcher's `target` to the current `viewModel`. The watcher is then handed, together with the third input's watcher, to the text-watcher binding. The only thing that needs to change is the type. I keep the constructor arguments, the lazy caching and the retargeting of `target` untouched, so the third input's callbacks still route to the same tag and the same instance survives rebinds. The `DelegateCallback` import goes away.

I write `app.messaging.TaggedAdapter` fully qualified rather than importing it. Another `TaggedAdapter` exists under `app.adapter` and is used in the editor form binding. Qualifying the name avoids any chance of picking up the wrong one if imports shift; whether a clash would actually occur here still needs a look. Because `stateWatcher` is public, anything outside this class that reads or assigns it has to move to the new type too, and I still need to check for such users. A test should confirm two things. First, repeated bindings reuse one watcher instance with tag 21. Second, swapping the view model moves `target` to the new model.